The messages tab and the background message service do not clean up after themselves. When the messages page's view is torn down and rebuilt, the screen seems to end up listening for the update broadcast more than once. A stopped message service also seems to keep sending updates. Both should stop: one listener per page, and no broadcasts once the service is gone. Otherwise updates are handled repeatedly and work continues after it should have ended.

The messages page probably registers its receiver for MainActivity.ACTION_UPDATEUI each time its view is made, and never unregisters it when the view goes away. A detach and attach of the fragment would then stack a second receiver. The getMessageService probably starts a repeating timer that sends that broadcast and does not cancel it in onDestroy. I still need to check both classes. The fix is to tie registration to the view's lifetime, registering when the view is made and unregistering when it is destroyed, and to stop the service's timer when it is destroyed. A guard flag that skips registering a second time would hide the leak rather than end it, so I prefer pairing the lifecycle calls.

The test should pin down both behaviours. After starting MainActivity logged in, I detach and reattach every MessageFragment with commitNow. Then I assert the application reports exactly one receiver for the update intent. Next I create and destroy the service through Robolectric and clear the recorded broadcasts. After waiting past one timer period (3500 ms), I assert that no broadcast was sent.